Item holders across the app extend several different BaseItemHolder classes from separate packages, each with its own hook names for binding and the layout id. The audit reply row holder should follow the one shared base holder contract, so that holders are consistent and interchangeable.

AuditReplyItemHolder currently imports BaseItemHolder from the bare `base` package. It overrides `bindViewHolder(ViewHolder, AuditReplyInfoVo)` to fill the row from the community info of the sender and the recipient, and `getLayoutResId()` to return `audit_item_comment_reply_row_item`. Other holders extend different base classes (`holder.BaseItemHolder`, `itemholder.BaseItemHolder`) with different hook names: `onBindViewHolder`, `bindView`, `bindViewHolder`. The sibling holders are all moving to `com.quavizo.app.base.holder.BaseItemHolder`, whose hooks are `bindData` and `getLayoutId`.

For this file, I switch the import and rename the two overrides. The binding body stays as it is. An adapter layer that keeps the old names would be an alternative, but a plain rename removes the duplicate bases. The `@Override` annotations make the compiler catch any mismatch in signature or visibility. I still need to check that `bindData` is protected in the shared base and that the holder's constructor matches it. A rendering check of a reply row, with and without the "回复@nick:" prefix, would confirm the behaviour is unchanged.